The shared base class for home-screen fragments still leans on helpers with unclear names: one for the fragment's lifecycle scope, one for collecting flows, and one as the data-binding type bound. This makes the focus-state and screen-visibility wiring hard to read and keeps the class tied to those helpers. The BaseDBFragment it extends now takes a real ViewDataBinding bound. I want this class to use the standard AndroidX lifecycle and coroutine calls with the same observed behaviour, so that it compiles against that base and is easier to maintain.

Today onCreateView gets the HomeViewModel and registers the fragment with GlobalRepository. It then starts a block through c0_2.e(this).d, and that block calls e_2.f twice. The first call feeds GlobalFlows.focusStateFlow into a FocusStateCollector. The second feeds HomeViewModel.homeInfoFlow into a ScreenVisibilityCollector. The class's second type parameter is bounded by androidx.databinding.y_2. The new BaseDBFragment declares DB : ViewDataBinding?, so this bound has to be ViewDataBinding too, or the subclass bound won't line up. The import of com.bumptech.glide.e_2 then has no remaining use and can be dropped.

I'll express the same wiring with lifecycleScope.launchWhenStarted, calling collect on each flow in the same order. That matches how AppManagerFragment is being converted, where c0_2.e(fragment).d becomes lifecycleScope.launchWhenStarted, so the home fragments stay consistent. Elsewhere homeInfoFlow is being collected with collectLatest. Here I'll pass the existing collector objects to plain collect. It still needs a look whether the visibility handler suspends long enough that dropping stale values would matter. Both collections stay inside one coroutine, one after the other. Whether the second one is ever reached depends on whether focusStateFlow completes, and that needs checking rather than assuming. I'm not adding repeatOnLifecycle or viewLifecycleOwner scoping, because that would change when collection starts and stops.

A test should check three things. Focus-state emissions reach the fragment only once it is started. Home-info emissions reach the visibility collector under the same rule. Subclasses with concrete ViewDataBinding types still compile and inflate through BaseDBFragment. The other home fragments extending this class probably need their type arguments checked against the new bound.